Request headers, response headers and download headers are each typed differently in the networking layer, so headers cannot pass from a host request to the OkHttp call or into a download result without mismatched types. A request should carry one shared, ordered header type that the rest of the stack reads as it is.

Today HostRequest declares its headers field, its constructor parameter and getHeaders() as HostHeaders. NetCall, though, reads getHeaders() into a BdpHeaders and walks its header entries by name and value. The download task builds its headers with Headers2 and falls back to Headers2.EMPTY. HostResponse also uses HostHeaders. These parallel types do not line up, so the request path to OkHttp does not fit together. I could add adapters between them, but that keeps several near-identical classes, each needing its own conversion. I would rather give everything one ordered list of name/value pairs, with an EMPTY instance and a builder that can start from a map.

In HostRequest this only means retyping the field, the constructor parameter and the getter. HostResponse, NetCall and the download task need the same switch. In NetCall I have to write the shared type's full name, because okhttp3.Headers is already imported there. Repeated header names must survive as separate entries, since NetCall uses add and not set. A test should build a request with a duplicated header name and check that the OkHttp request carries both values in order. It should also check that getHeaders() returns the instance passed to the constructor, and that an empty header set produces no headers.